The PV layout editor fragment still depends on an older group entity and an older utility class whose names and accessors no longer match the rest of the app. Other screens are moving to one shared utility class with descriptive method names, and to entity accessors named after the fields they carry. This fragment should follow suit: it should build and read panel groups and modules through the current entity types, and convert dp to pixels through the shared helper. What it saves and how it lays panels out must not change. Otherwise the app ends up with two parallel sets of types.

The fragment does three jobs that touch the old types. When the user opens the angle seek bar, it places the overlay using AppUtils.dp2px(getActivity(), 100f). When it collects the layout, it builds a PvModuleGroupInfo for each child group from the group's index, rotation, rows, cols and centre point, and passes it to pvLayoutCalculator.calculatePvModules. When it builds modules for a group, it sets a row index, a column index and, for a cell with no detected module that carries a non-null SN, the SN. initPvModules goes the other way. It walks a Map keyed by PvModuleGroupInfo, reads cols, rows, angle and centre, and rebuilds each ComponentsViewGroup from the top-left corner that getLeftTopPoint derives.

The problem is not a behaviour bug. The fragment is tied to types the rest of the code is leaving. The neighbouring views and fragments already call SolarUtils (getScreenWidth, dpToPixels) in place of helpers with unclear one-letter names. Their register code uses RegisterAddress and RegisterRequest. The group entity the calculator and callers work with is PvGroup, with rowNum/colNum, xLocation/yLocation and a group angle. PvModuleInfo exposes groupXLocation, groupYLocation and plcSn. If this fragment keeps the old names, the shared pieces have to keep supporting both.

I'll do a straight rename with no adapter layer. A wrapper that turns PvGroup into PvModuleGroupInfo would keep the old class alive for one caller. The mapping is one-to-one: rows→rowNum, cols→colNum, centerX/centerY→xLocation/yLocation, angle→groupAngle. The PvGroup constructor takes the same (index, rotation) pair. Renaming in place keeps the arithmetic the same. That includes the (int) rotation cast, the p.x - startRow and p.y - startCol offsets, the guard that both are non-negative, and the condition that copies the SN only when !resultInfo.isExist() and the SN is non-null.

The subtle part is the module coordinates. The old setRowIndex received p.x - startRow and setColIndex received p.y - startCol. Under the new names these become setGroupXLocation and setGroupYLocation. So "X" here holds the row offset and "Y" the column offset. I have to pass exactly the same values and not "fix" them by swapping, or stored layouts will come back transposed. The same care applies to the group: centerPoint.x goes to xLocation and centerPoint.y to yLocation. On reading back, getXLocation/getYLocation feed new Point(x, y). dpToPixels has to give the same result as dp2px for 100f, so the seek overlay doesn't shift.

Other code has to move too. initPvModules changes its parameter to Map<PvGroup, List<PvModuleInfo>>, so every caller that builds that map needs updating. calculatePvModules in PvLayoutCalculator has to accept PvGroup; that still needs a look. PvGroup is used as a map key, so its equals/hashCode probably need checking so that groups don't collide or get lost. Any serialisation of these entities, to preferences or to the device, should read the same fields under the new accessors.

Tests should check a round trip. A layout collected by the getPVModules path and fed back through initPvModules should give the same column and row counts, angle and top-left positions. Module entries should carry the row offset in groupXLocation and the column offset in groupYLocation. plcSn should be set only for a cell with no detected module and a non-null SN. A quick check that dpToPixels(context, 100f) matches the previous pixel value guards the overlay placement.